The workspace codecs in the add-ons still type their codec parameters with the unclear name com.luciad.lucy.c.a. The canEncode, encode and decode methods should use the published workspace codec type, ALcyWorkspaceCodec. That keeps them readable and matching the public Lucy workspace API.

PreviewCodec extends com.luciad.lucy.c.b and stores nothing for its add-on. canEncode returns false, and encode and decode return without doing anything. All three take their workspace codec as com.luciad.lucy.c.a, an unclear name that says nothing about its role. Sibling classes are moving to the published types. The object codecs now extend ALcyWorkspaceObjectCodec, and LosContextCodec takes ALcyWorkspaceCodec in the same three methods. So I am changing the parameter type here to com.luciad.lucy.workspace.ALcyWorkspaceCodec to match.

Each method keeps its @Override. That only compiles if the superclass declares these methods with the new parameter type, so the base class signatures still need a look. I leave the com.luciad.lucy.c.b superclass and the com.luciad.lucy.c.p in the throws clauses as they are, because the other files keep those too. Behaviour does not change: canEncode still returns false, and nothing is written or read. A test should check exactly that. It should confirm canEncode returns false, encode writes no bytes to the stream, and decode reads nothing and leaves the add-on state untouched.